The code is hard to read because of terse and misspelled local names. In the more-apps activity the adapter field is spelled "adaper". The HTTP fetch uses single-letter names for the client and request params, and the response callbacks call their parameters "i" and "s". Similar cryptic names appear across the project. I want them renamed to descriptive identifiers so the code reads clearly and is easier to maintain. Nothing should change in behaviour: the same request, the same parsing and the same failure handling.

Today `MoreApps` stores its `AppsAdapter` in a field named `adaper`, which is a typo. `fetchApps` builds an `AsyncHttpClient` called `c` and a `RequestParams` called `p`. It posts "categoryName" = "Studio Apps" to the catalog endpoint. The `TextHttpResponseHandler` overrides take `int i` and `String s`: in `onSuccess` the string is parsed as JSON, and in `onFailure` `MoreAppsState.refreshPending` is set. None of these names says what the value holds, so a reader has to work it out from context.

I'll do a pure rename. The field becomes `adapter`, the locals become `client` and `params`, and the callback parameters become `statusCode` and `responseString`, which matches how the library describes them. Callback parameter names are not part of the override signature, so renaming them is safe. The `adaper` field is private, so probably only this class touches it. Still, I should search the rest of the file for any use I haven't accounted for before I rename it. I'm not restructuring the fetch or the parsing, because mixing refactors into a naming pass makes review harder.

The same sweep covers other files. In `SecurityActivity`, `q` becomes `question`. In `DocumentActivity`, the action-mode title string is named `size` and should be `title`. `GcmRegistrar` has uppercase `APPNAME` parameters that become `prefName`. I'm also removing a stray doubled semicolon in `FileUtils`. No test should see any difference, and a compile plus the existing behaviour checks should be enough to confirm that.